The coupon screens still read and write the coupon view model's state through explicit getter and setter calls: the auto-apply (dark theme) flag, the four checkout contexts (PayEazy, booking, prime, event) and the event filter list. That is clumsy next to the rest of our Kotlin code and should now be plain property access. ApplyCouponFragment, CouponCodeBottomSheet and CheckOfferBottomSheet should all use the new style. Nothing visible to users may change. Theming, coupon routing, analytics events and forwarded arguments must behave exactly as they do today, and the booking-detail screens must still compile and run.

ApplyCouponFragment reaches into the view model through paired accessor calls everywhere. It calls setAutoApplyEnabled with the "isDarkTheme" argument and later reads isAutoApplyEnabled() for theming and for every adapter it builds. It fills the four checkout holders in initViewModel through setPayEazyData, setBookingSelectedData, setPrimeSelectedData and setEventCheckoutData. It reads them back through the matching getters for coupon routing, analytics, screenName, the CTA label and the bundle it forwards, and it sets the event filter list through setEventFilterList. The two bottom sheets follow the same pattern for the dark-theme flag.

I want the view model's state to be exposed as ordinary mutable Kotlin properties. That makes these method-style calls stale, and every call site has to turn into property reads and assignments. I could keep thin wrapper functions around for compatibility, but then there would be two ways to reach the same state, and I see no reason to keep that. Rewriting the call sites is mechanical, and the result reads like the rest of the codebase.

Behaviour has to stay identical, and a few spots need care. In the apply-coupon path the order is booking, then event, then prime, then PayEazy, and the first non-null context wins. That ordering must survive. Since these are mutable properties on another class, Kotlin will not smart-cast them after the null check, so the existing `!!` dereferences stay. I could capture each one in a local, but that is a separate cleanup I would rather not mix in. onRemoveClick clears dealCoupon on the PayEazy, booking and prime holders only, and that stays as it is. The flag still comes from the "isDarkTheme" argument and is forwarded under the same key when opening the code sheet. The bundle forwarding the checkout context keeps the same keys that initViewModel reads.

The bottom sheets need the same treatment. CouponCodeBottomSheet checks the flag in onCreate before calling setStyle, and again for styling and input errors. CheckOfferBottomSheet uses it in onCreate, for the adapter, for the title repaint and in applyThemeColors. Both should switch to reading the property. In the booking-detail area the compile also has to line up. BookingDetailActivity calls showFragment with named arguments, and I'll pass them positionally in the same order, probably because those parameter names can't be relied on from this call site. NewBookingDetailFragment reads the activity's binding through `binding`, and it should use `mBinding`, which is probably the name the activity exposes. Both edits keep the same values and order, so behaviour stays the same.

I'll still grep for any leftover getter or setter calls on the coupon view model in other callers. Those would fail to compile, but it is cheaper to find them up front.

A test should pin down several things. A fragment started with "isDarkTheme" true picks the dark system bars and dark-styled adapters, and false gives the light ones. Whichever checkout context is supplied in the arguments drives the correct coupon request, in the precedence order above. screenName resolves to "PE Coupons", "Prime Checkout", "QSR Coupons" or "Booking Summary" for the matching inputs. The forwarded bundle round-trips all four contexts and the flag unchanged. Removing a coupon clears dealCoupon on the three holders. A quick smoke check on the booking detail screen would confirm that the right fragment is shown and that the bottom banner still binds.